The shared-preferences helper names its accessors with an unexplained "2" suffix (getString2, putString2, getInt2, putInt2, remove2). That makes every call site that saves or reads the login token or the saved version code confusing. The helpers should have plain names, with behaviour unchanged.

Each helper in PrefsUtils is a thin wrapper over the default SharedPreferences. Each one checks whether context is null first. The getters return def when context is null, and the setters and remove do nothing. The "2" suffix carries no meaning I can find, and there are no sibling variants without it that would need telling apart. So I'm renaming them to getString, putString, getInt, putInt and remove and keeping the bodies as they are. I won't add aliases, because keeping the old names would leave the confusion in place.

In RequestManager this touches saveToken and tokenHeaders, which write and read the token under IntentKeys.getKey(3). Other callers change in the same pass: SessionPrefs (getToken, hasVersionChanged), SetUpActivity's logout removal, and ThirdFragment's version write. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed calls until it compiles. Keys and defaults stay the same, so stored data still resolves. A test should check that the token round-trips through saveToken and tokenHeaders, and that a null context returns the default.